When a list is pulled down to refresh, it keeps showing the old rows until the reload arrives. This happens on the evaluate, regulate, activity and condition screens. The list should empty right away, so stale rows can't be tapped or mixed with the fresh page. Each screen needs a test that pins this down.

The refresh listeners, such as EvaluateRefreshListener, RegulateRefreshListener and ActFragmentRefreshListener, reset the fragment's page counter and null out the fragment's own adapter field before loading again. They leave the adapter attached to the ListView, so the old rows stay visible and clickable until the reload installs a new adapter. In the regulate list, tapping during that window probably hands the player a stale sound list. The fix I'm going for is to detach the adapter from the list view as well. Clearing the adapter's data instead would mean touching each adapter type separately.

MyEvaluateActivityTest already checks this by calling a listener directly. I'll generalise that into a shared helper. It pulls the list to refresh with setRefreshing and counts rows minus headers and footers. Each screen's test then asserts zero rows before settling, and rechecks titles or taps after settling. In this evaluate-list test that means frame1's listView, checked before switching tabs. A reloaded regulate tab should also pass only its own rows to the player.